Every caller of `Constants.hostUrl` has to force its nullable result with `!!`. A missing URL therefore crashes deep in the request code. I want `hostUrl` to always give back a usable string, so callers stop asserting. A missing URL should yield an empty string that no request takes.

Today `hostUrl` returns `url` unchanged in three cases: the hosts property is unset, `url` is null, or `url` already starts with the server. Otherwise it builds the server plus "hosts/" plus everything after "://". Because the return type is `String?`, `getStories` and the calls in `CommonClassForAPI` (twitter, tiktok, result, snackVideo) all append `!!`. The only null they can receive comes from a null `url`, so I handle that first and return "". Making the parameter non-null would be tidier, but other callers may still pass null, so I keep it nullable. After that, the remaining checks can only ever return a string. I also drop every `!!` at the call sites.

In the same pass, the observers in `DownloaderActivity` get non-null `onNext` parameter types. A reference to `user` in the story code now needs an explicit `!!`. I should still check the files not covered here for callers that compared the result against null.

Tests should pin down these cases:
- A null `url` gives "".
- When the property is unset, the URL passes through unchanged.
- A URL that already starts with the server is unchanged.
- Otherwise the result is the server, then "hosts/", then the part after "://".
- A URL without "://" is appended whole.